Several kiosk screens read the theme's `light` colour into a local value and then never use it. Meanwhile, their header, empty-state and code-box composables take a parameter called `light` (or `lightColor`) that is always given the theme's `lighter` colour. Anyone reading the code would think those circles and boxes are painted with `light`, and the unused conversions add noise. The parameter names should say which colour is actually used, and the dead reads should go, with no change to how anything looks.

In ServicesScreen, the composable computes `primary`, `light`, `lighter` and `border` from LocalThemeColors, each inside `remember(themeColors)`. Only `light` is never passed on. ServicesListHeader and EmptyState are called with `light = lighter`, and internally they paint the 64.dp logo circle and the 120.dp empty-state circle with that parameter. So the `light` local is computed and dropped, and the parameter name hides what the backgrounds actually receive. The same pattern shows up elsewhere. PrioritiesScreen passes `lightColor = lighterColor`. QrCodeScreen passes `light = lighter` into InfoColumn and then CodeBox. ClientOptionsScreen, GroupsScreen and ClientRegisterScreen hold a `light` conversion they probably never read.

I could pass the real `light` colour instead. That would change the visible background of these circles and boxes, and nobody has asked for a visual change. So I keep the colour and rename instead: the parameters become `lighter` / `lighterColor`, the call sites match, and the unused `light` locals go. Because parameter names change, call sites that name their arguments fail to compile until they are updated. That makes a missed caller easy to spot. InfoColumn and CodeBox are internal, so any other caller of them still needs a look. ThemeColors itself keeps its `light` field; whether anything still reads it needs checking before anyone drops it.

While I'm on the QR code files, I also plan to give the button restart class and function readable names. The class becomes QrCodeScreenButtonRestart and the function qrCodeScreenButton, with parameters containerColor, contentColor and disabledContainerColor, matching the ButtonDefaults slots they feed. No behaviour changes, so a test only needs to confirm that the header, empty-state and code-box backgrounds still use the theme's `lighter` value. A screenshot comparison before and after would pin that down.